The photo editor has two flaws that users notice. When saving fails, for example because the output folder can't be created, the app still opens the share screen as though the image had been saved, and the user gets no hint that anything went wrong. Also, backing out of the text screen without confirming still places a text sticker on the frame, built from whatever text bitmap was left over. The editor should report a failed save and stay where it is. A cancelled text entry should add nothing. Along the way, file streams shouldn't be left open.

Right now the save click handler in EditActivity hides the overlay and captures main_frame into bmpFinalSave. It then calls saveImage and starts ShareActivity without checking anything. saveImage returns void and catches every Exception, only printing the stack trace. When the write fails, the caller can't tell. The share screen opens anyway, and Glob._url already points at a file that was never written, because that field is assigned before the try block. So the root cause is that saveImage swallows its failure.

I'll make saveImage return a boolean. It returns true once the JPEG is written and the scans are requested, and false from the catch. The click handler then starts ShareActivity only on success. On failure it shows a short Toast with a new string resource, save_failed, which needs adding to the string resources. I considered throwing the exception up to the caller. That would push error handling into onClick for a single call site, and a plain success flag is all the caller needs. The ad call showFBInterstitial stays after the branch, so it still runs in both outcomes.

Inside saveImage, the OutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll move the declaration above the try, starting as null. In the catch I'll close it when it's non-null and ignore any IOException from that close. On the success path the stream is already closed inside the try; if that close throws, the catch closes it again. A second close on a FileOutputStream is harmless. Both media scanner broadcasts currently build a new File from the uri1 string. I'll pass the existing file object instead, which saves a round-trip through a path string. It should name the same file, though I'd want to confirm uri1 is built the same way as file. The asset loading for the background frame has the same kind of leak: the InputStream from assetManager.open is never closed. I'll close it right after decodeStream.

For the text sticker, onActivityResult checks only requestCode == REQUEST_TEXT before calling addtext. Cancelling TextActivity therefore still builds a sticker from the static TextActivity.finalBitmapText, which may hold stale or null content. I'll also require resultCode == RESULT_OK and fix the comment above that check. A cancel then falls through to the else-if, whose PICK_IMAGE_REQUEST check won't match REQUEST_TEXT, so nothing happens. The separate requestCode == 6 branch is unaffected.

Edge cases: when decodeStream returns null, the stream still gets closed and the image is cleared as before. The close happens before setImageBitmap, so an IOException from close skips that call and lands in the existing IOException catch. When the folder path is blocked by a plain file, the write fails inside the try and the new failure path runs. The asynchronous scan callback that overwrites Glob._url and Glob.testuri is left as it is.

Tests should cover three things. Delivering RESULT_CANCELED for the text request must leave main_frame's child count at 3, while RESULT_OK still adds a sticker whose bitmap is TextActivity.finalBitmapText. Creating a plain file where Glob.Edit_Folder_name should go, then clicking save, must start no activity and must leave the latest toast reading the save_failed string. After deleting that blocker, saving should write a decodable .jpeg at Glob._url and go on to the share screen as before.